The divider decoration for our RecyclerView lists doesn't build. Its drawing override and the two ViewCompat calls use short, unclear names that don't match the RecyclerView and support-library API. The same problem shows up in the adapters, view holders and the page list fragment. Dividers should again draw over each row, in the fixed orientation, and follow each child's translation during animations.

Right now the decoration declares `b(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. It reads `ViewCompat.l(child)` and `ViewCompat.k(child)` to offset the line. None of these names exist on `RecyclerView.ItemDecoration` or `ViewCompat`. So the override can't bind, and the class fails to compile. If the annotation were dropped, RecyclerView would simply never call the method and no dividers would appear. The fix is to use the real names: `onDrawOver`, which paints above the children, plus `getTranslationY` for the vertical case and `getTranslationX` for the horizontal one. The translation has to stay, because rows move during swipes and drags. I'm not switching to `onDraw`, since the decoration should stay on top of the items.

The same kind of mismatch runs through other classes, and each needs its real method name. That means `getItemCount`, `onCreateViewHolder`, `getAdapterPosition`, `onMove`, `clearView`, `getRoot` and a few others, or the module won't build at all. The dispatch on `orientation` stays as it is. A test should check, for both orientations, that divider bounds start at the child's bottom (or right) edge plus its margin plus its rounded translation.